The free clock activity spells its fullscreen-ad frequency as a raw 10 * 60 * 1000, and a comment that wraps awkwardly across two lines says it means ten minutes. The same habit of bare time literals shows up across the clock code. The interval should read as ten minutes at a glance, with no comment needed, and keep its current value so ad behaviour stays the same.

In GenericClockFreeActivity, SHOW_FULLSCREEN_AD_MIN_FREQUENCY is 10 * 60 * 1000. The only thing that explains it is a trailing "// 10 minutes" comment that is split onto a second line. This is part of a wider cleanup. HoursMinutes and GenericClockBaseView are moving their 3600, 60, 86400 and 1000L literals onto shared ClockUtils constants, so I want this activity to use the same vocabulary. I am writing it as 10 * ClockUtils.MILLIS_IN_MINUTE rather than a local minutes constant. That keeps one source for unit conversions, needs a new import of ClockUtils, and drops the broken comment.

The value has to stay exactly 600000 ms. That only holds if MILLIS_IN_MINUTE is 60000 and is a long or int that does not overflow here, so its definition needs a look. Nearby, I'm inlining the temporary AdRequest into interstitial.loadAd(new AdRequest()). The listener is still set after loadAd and showing still happens from onReceiveAd, so the order is unchanged. There is no behaviour to test beyond checking that the constant still equals ten minutes in milliseconds.